The sort-mode selection dialog hard-codes how many sort levels exist and which integer stands for each sort mode (0 for "none", 1 to 12 for the individual created/expires/done/owner/customer/difficulty orders). The task comparator already defines these values. If the comparator's numbering or depth ever changes, the dialog silently shows wrong labels, clears the wrong levels, or sizes its arrays wrongly. The dialog should take the sort depth and every mode value from the comparator, so both stay in step. Behaviour seen by users should not change.

Right now the dialog builds its `spinners` array and its default `modes` array with a literal size of 6. It fills unused levels with a literal 0 and treats 0 as "none" in several places. These are the spinner listener that clears every following level, the setter that accepts external modes, and `enableSpinners`, which disables a spinner when the level before it is 0. `getCompareModeNameId` maps the literals 1 through 12 to string resources. The code only works while those literals happen to match what `TaskComparator` uses internally. Nothing in this class enforces that match.

The problem is duplicated knowledge. `TaskComparator` already exposes `getPossibleModes()`, and it defines a sorting depth and named mode constants. The dialog uses the first and ignores the rest. I want every place in the dialog that means "number of sort levels" to refer to `TaskComparator.SORTING_DEPTH`. Every place that means "no sorting" should use `TaskComparator.MODE_NONE`. Every case label in the name lookup should use the matching `MODE_*_ASC` or `MODE_*_DESC` constant. Then a renumbering in the comparator carries over on its own.

One alternative is to derive everything at runtime, for example by sizing from `spinnerIds.length` or `possibleModes`, or by asking the comparator for a label. The first still leaves "none" and the per-mode labels hard-coded. The second would push Android string resources into the comparator. Referring to the comparator's constants keeps the label lookup in the UI class, and the switch still works. That holds only if the constants are `static final int` compile-time constants. I need to confirm this in `TaskComparator`, because otherwise the case labels will not compile.

There are edge cases to check. `spinnerIds` still lists six view IDs, and the layout presumably has six spinners. If `SORTING_DEPTH` is not 6, the loops over `spinners` and `spinnerIds` would mismatch. I need to verify the depth value before relying on it, and keep the ID array in step with it. `enableSpinners` uses `Arrays.binarySearch` on `possibleModes`, so that array must be sorted and must contain `MODE_NONE`. Otherwise the selection index goes negative. In the setter, `minLen` is the smaller of the two lengths, so an external array longer than the depth is cut down. The loop's else branch can never run, because `i` is always below `minLen`. I leave that logic's structure as it is and only swap the literal. Levels beyond a shorter input keep their earlier values rather than being reset. That is also unchanged here.

Nothing else should have to change if the comparator's constants already equal the literals being replaced. I still need to check that the comparator is the owner of these values. Other places that persist or pass sort modes, such as saved preferences, probably store the same integers, so keeping the numeric values identical avoids breaking stored settings.

A test should pin down that `getCompareModeNameId` returns the expected string resource for each constant in `getPossibleModes()`, and "none" for anything unknown. It should also check that choosing `MODE_NONE` on one level resets every later level to `MODE_NONE`. Another check is that `enableSpinners` disables a spinner exactly when the previous level is `MODE_NONE`. Finally, a freshly created dialog should have `SORTING_DEPTH` levels all set to `MODE_NONE`, and the spinner count should equal the depth.